The item click handler in the sort screen's list uses an opaque parameter name for the clicked row, and it also mutates that value to skip a header row. This makes the intent of the index adjustment hard to follow. Rename it so the handler reads clearly, with no change in behavior.

In onItemClick the clicked row index comes in as arg2. If it is nonzero, the handler decrements it, probably to account for a header row at position 0. It then uses the index to read from mList for teachers, launching TeacherIntroduceActivity, or from orgList otherwise, launching OrganizationDetailActivity. The name arg2 hides the fact that this is the list position, and because the value is reassigned and reused several times, readers have to trace it to understand what is going on. I'm renaming it to position everywhere inside the method and leaving the other parameters alone, since they are unused.

This is purely a rename. The condition and the decrement stay exactly as they are, and so does the try/catch. Position 0 and position 1 still both map to index 0, which I'm not changing here. The override signature only depends on parameter types, so no callers or other files need to change. A test, if any, should confirm that the same list item's extras are still passed for a given clicked position.